The Robolectric screen tests have no simple way to turn the device, so they cannot check that the game and setup screens keep their state when the activity is recreated on rotation. Tests need a one-call way to rotate a running screen, so that state loss on rotation gets caught.

The `Screens` test helper already drives activities through Robolectric `ActivityController`s. It has helpers for opening setup and for following a started intent with `buildActivity(...).setup()`, but nothing that simulates a configuration change. Rotation is where saved-instance state, board contents and dialogs tend to get lost, so the tests need a shared step for it rather than each test assembling its own `Configuration`.

I will add a static `rotate` helper that takes any controller. It copies the activity's current resources configuration, flips `orientation` between landscape and portrait, and passes the result to `controller.configurationChange`. Copying first keeps every other field intact. Flipping, rather than forcing one orientation, means calling it twice returns to the start when that start is portrait or landscape. An undefined orientation is not landscape, so it becomes landscape. Robolectric recreates the activity unless the manifest declares that it handles the change itself, and the javadoc should say so. Tests that use it should re-read `controller.get()` afterwards and check that the visible state survived.